The training tutorial's second step still asks the old global page manager for the current page and closes pages through it. The rest of the guide steps are moving to a screen-owned window stack. That leaves this step able to inspect a stale or empty "current page" while the player is actually looking at a different window, and to close the wrong thing. It could also fail to place its arrow. The tutorial should find and dismiss windows through the same screen navigation the other guide steps use, so the guided flow stays in step with what is on screen.

Right now TrainingGuideStep2 reaches for PageManager.getCurrent() in several places. In steps 2 and 3 it uses it to check whether the stockpile tab panel or the treasure detail panel is on top, both when performing the action and when checking whether the arrow can be placed. Step 6 uses PageManager.closeCurrent() to dismiss whatever is open. Step 6's check polls until loading is hidden, a page exists, and PageManager.getTopView() can be located. Other guide steps are now asking the screen for its current window instead. If only this step keeps using the old manager, it is probably reading a source of truth that no longer tracks the visible window.

I'm replacing each lookup with screen.getCurrentWindow() and the close with screen.goBack(). That matches what the barracks, production, recruit and upgrade steps now do. For step 6's arrow target, I take the current window's getContentView() in place of a separate top-view accessor. Then the null check and the located view both come from the same window object. One thing to keep right is the order in step 6's check. The null test has to short-circuit before getContentView() is called, so while no window is open the step keeps returning 0 rather than throwing. The loading-visible guard stays first, as before. I should still confirm that goBack() on the screen pops exactly one window, the way closeCurrent() did. Otherwise step 6 could dismiss more than the tutorial expects.

A test should open the stockpile panel through the screen and check that step 2 finds item 0's action view. It should do the same for the treasure detail panel's use button in step 3. It should also confirm that step 6 waits with no window open and that, once it runs, exactly the top window is removed.